The Robolectric activity tests repeat the same setup call, Robolectric.buildActivity(...).setup().get(), over and over. NavigationTest does it inline, CustomEffectActivityTest does it inline, and SendToWXActivityTest and SuperVoiceEffectActivityTest each keep their own private start(Intent) helper locked to one activity class. Tests that move across screens mix these styles, so they are noisy and uneven. I want one shared way to launch any activity with an intent, used the same way by every test. Behaviour and assertions should stay the same.

Right now each test file launches activities its own way. NavigationTest's go helper returns Robolectric.buildActivity(to, next).setup().get(). The navigation test builds SendToWXActivity by hand, and SuperVoiceEffectActivity and CustomEffectActivity by hand inline in an array initializer. Two other test classes each keep a private static start(Intent) that only fits their own activity. None of this is a bug, but the same chain is copied everywhere, and the per-class helpers can't be reused when a test needs a different screen.

The fix is one generic launcher in the shared TestSupport class. It takes the activity class and an intent, and NavigationTest imports it statically next to the existing started helper. A generic start(Class, Intent) fits every caller. NavigationTest's go already has a Class in hand, and the per-class helpers would only spread further if each file kept its own. The launcher must still call setup() so the views exist before findViewById and performClick run. It has to keep the build-setup-get order so the tests behave exactly as before. One caller in CustomEffectActivityTest keeps the controller to call pause().stop().destroy(). It should probably stay on buildActivity, because the shared helper only returns the activity.

Along with this, the Robolectric imports that become unused go away here and in SendToWXActivityTest and SuperVoiceEffectActivityTest. The private start(Intent) helpers there are deleted, and their callers pass the class explicitly. Whether CustomEffectActivityTest still needs its Robolectric import depends on that controller use, so I should check it. No new test is needed. The existing navigation, about-button and back-to-WeChat assertions should pass unchanged, which shows the helper is equivalent.